The permission and API-level code in MainActivity, and in the sibling activities that ask for runtime permissions, uses bare magic numbers. The SDK gates are written as the literal 23, and the default values seeded into the permission-result map are the literal 0. A reader has to know that 23 means Marshmallow and that 0 means "granted" to follow the logic. Lint also flags these spots. The wanted outcome is the same behaviour, expressed with the platform's named constants, so the intent of each check is obvious and consistent across activities.

Right now MainActivity builds totalPermission and calls getAllpermisiion only when Build.VERSION.SDK_INT is at least 23. A second block checks isIgnoringBatteryOptimizations under the same numeric gate. In onRequestPermissionsResult, it fills a HashMap with five permissions, each mapped to 0, and then overwrites them with the real grantResults. Nothing is wrong at runtime. The problem is readability. 23 is the Marshmallow API level where runtime permissions and the battery-optimization request appear. 0 is the value of PackageManager.PERMISSION_GRANTED. Writing the raw numbers hides that, and a later editor could easily "fix" a 0 to something else or mistype a level.

I will replace the numeric gates with Build.VERSION_CODES.M and the map defaults with PackageManager.PERMISSION_GRANTED. Both resolve to the same values, so the comparisons (>=) and the map contents are unchanged. I am not touching the default semantics: seeding every entry as granted means a permission missing from the callback counts as granted. That stays as it is, since this is a naming cleanup, not a logic change. READ_EXTERNAL_STORAGE is in totalPermission but not seeded in the map. I leave that alone too, though it probably deserves a look later. PackageManager presumably needs to be imported in this file, so I must check that the import exists.

The same literal-23 pattern appears in TAClaimMasterActivity and ActivityExpencesActivity, so I am updating their gates too for consistency. In ActivityExpencesActivity, the request code 200 passed to ActivityCompat.requestPermissions becomes the activity's PERMISSION_ALL. I need to confirm that PERMISSION_ALL is declared there and matches whatever the result handler compares against, or results would stop being recognised. Testing is mostly a check that nothing changes. On API 23+ devices the permission dialog and the battery-optimization prompt still appear. Below 23 they are skipped, and the result handling still treats granted permissions as granted.